In the Robolectric test helper, draining the app's recorded start requests builds a fresh MusicService for every request. This happens even when one is already running. Tests that start playback more than once then get duplicate service instances. The helper should create the service only when none exists.

Today createStartedServices loops over getNextStartedService and, for each intent naming MusicService, builds a new service with Robolectric.buildService and runs create and startCommand. On a real device, a second startService against a live service only delivers another command and never constructs a second instance. In the test, each start request yields a new MusicService. That probably overwrites Player.musicService and leaves an orphaned instance whose state and callbacks confuse assertions.

The simplest fix that matches the existing structure is to skip creation when Player.musicService is already non-null. I'm assuming the service sets that field on create and clears it on destroy; I still need to check that. The loop still drains every queued intent, so nothing stays pending. Repeated start requests are just dropped instead of sent to onStartCommand on the running instance. That is acceptable if nothing depends on the extra command, but it's worth confirming. I'll update the javadoc to match. A test should start playback twice and assert that only one service instance exists.